The student-side task detail service resets its paging state for each new request, but the work it starts finishes asynchronously in network callbacks. If a second request comes in while the first is still paging, the page counter and request fields are overwritten mid-run. Pages can then be fetched with the wrong parameters, or the finished broadcast can carry mixed data. The service may also be treated as idle while work is still pending. Each request should run to completion, through success, empty result or failure, before the next one starts.

Today `onHandleIntent` resets `mPage` to 0, reads `mStuGetTaskDetailBean`, `mIsRefresh` and `mIsFromAnswerList` from the intent, calls `startGet()` and returns at once. IntentService serializes intents only for as long as `onHandleIntent` runs. The network callbacks fire afterwards, so the next queued intent can overwrite those fields while the previous paging chain still reads them. The worker also looks finished, which means the service can stop with requests still in flight. The existing comment already names the asynchrony, but nothing enforces the one-at-a-time order.

I'll keep the worker thread blocked until the request reaches a terminal point. I'll create a fresh `CountDownLatch` of 1 per intent, await it after `startGet()`, and count it down wherever a request ends. Those places are the branch that sends `action_stu_get_task_detail_finally` once paging is complete, the no-answer-sheet branch that sends it right away, the outer else where the response gives nothing to process, and the failure callback that sends `action_stu_get_task_detail_failed`. Rewriting paging into synchronous calls would fit IntentService more naturally, but it would mean reworking the callback-based request code. A latch leaves that code alone. On `InterruptedException` I restore the interrupt flag and let the method return.

The main risk is a path that never counts down, because that hangs the worker for good and queued intents never run. I still need to check the intermediate paging branches, which probably call `startGet()` again for the next page, and any exception paths in the inner async task. I also need to confirm that callbacks are not delivered on the blocked worker thread's own looper, or the await deadlocks. A test should queue two intents back to back and check that the second one's fields and page counter stay untouched until the first sends its finished or failed broadcast. It should also check that the failure and empty-response paths release the worker.